When the card scanner screen opens without the camera, such as when it is launched with no intent data, the manual-entry fallback cannot close the screen or report its result. That path should dismiss the scanner and notify the caller, just as the camera path does.

Today `onCreate` sets `cameraUnavailable` when `getIntent()` returns null. Per its own comment, the view, design and callback are set up only on the branch where the camera may be used. `WalletSdkViewControlManager.setCardScannerActivity(this)` is also called only inside that branch, next to `applyDesign()` and `setCurrentActivity`. So on the camera-unavailable path, `scanCallback` probably stays null and the control manager has no reference to this activity. The manual-entry fallback then has nothing to close and no one to report to.

I'll load `scanCallback` from `WalletSdkManager.getInstance().getCardScanCallback()` and register the activity with the control manager before the branch, so every path gets both. I'll drop the registration inside the branch so it isn't done twice. I still need to check whether the branch assigns `scanCallback` again; a repeat would be harmless but redundant. `setCurrentActivity` stays on the camera branch because it only serves the `cardScannerViewOnError` alert. View setup also stays there, so the null checks on `cardScannerView` in `onPause` and `onDestroy` are still needed. A test should launch the activity with no intent, use manual entry, and confirm that the screen closes and the callback receives the result.